Several views, adapters and activities carry casts the compiler no longer needs: view lookups through findViewById and reads from collections that already declare their element type. The casts add noise and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly with those casts gone, while every screen behaves exactly as it does today.

In StickerEditAdapter the view holder casts findViewById results to SimpleDraweeView, TextView or ImageView before assigning them to fields of that same type. onBindViewHolder casts this.pack.stickers.get(i) to StickerPack and this.stickers.get(i) to String. findViewById is generic, so assignment infers the target type. The collection casts are probably redundant too, because the fields are typed. If either list is actually raw, dropping its cast breaks the build rather than behaviour, so compiling is the check. I remove the casts only where the result goes straight into a typed variable or a typed argument. Chained calls such as ((TextView) findViewById(...)).setText(...) still need their cast, because nothing gives inference a target type there.

The same cleanup applies in StickerRemoveClickListener, StickerPackDetailsActivity, SplashActivity and StickerPackListFragment. In SplashActivity the explicit Object[] wrapper around the getString varargs argument becomes unnecessary. In the fragment, openInputStream already takes a Uri. Runtime behaviour does not change, so no new test is needed. What matters is that the project compiles without new warnings and the edit, delete-confirmation and detail screens still bind their views correctly.